The suspending methods in SearchHistoryDaoImpl (delete, insert, getCount) name their Continuation parameter with the one-letter name `p`. The sibling DAO implementations use the same name. A bare `p` says nothing about what the argument is, which makes these classes harder to read and review. The parameter should carry a descriptive name that is the same across all the DAO implementations. Behaviour must not change.

In SearchHistoryDaoImpl, delete, insert and getCount each take a final Continuation parameter named `p`. Each hands it straight to CoroutinesRoom.execute as the last argument, after the Callable that does the work. The name carries no meaning. Readers have to trace it to the execute call to learn that it is the coroutine continuation. I am renaming it to `continuation` in all three signatures and at each matching use. The other DAO implementations get the same rename for their suspending methods, so the convention is uniform: ResumeTitleDaoImpl, SearchSuggestPlacementIdDao_Impl and SearchSuggestAuthorDaoImpl.

This is a rename of a parameter that is local to each method. Java does not bind overrides by parameter name, so the interface contract and callers are unaffected. I keep each `final` modifier and each generic bound, Continuation<? super Unit> and Continuation<? super Integer>, exactly as they are. Only the identifier changes.

The one risk is a missed use that still refers to `p`. That would fail to compile rather than change behaviour. I need to check that no inner Callable or other code in these classes uses `p` for something else, and that a shadowing variable named `continuation` does not appear. I would not add a new test. Existing DAO tests for insert, delete and getCount should pass unchanged, and a clean compile confirms the rename.